Right now the splash screen that loads the in-theaters movie list is fragile. If one movie in the response has a bad field, parsing stops at that movie, for example a cast entry missing a key or a rating that is not a whole number. Every movie after it is lost, even when the later ones are fine. Worse, if the request fails outright, the splash screen just sits there and never opens the main screen. I want one bad movie to cost only that movie. I also want a failed request to still take the user on to the main screen, with an empty list, instead of leaving them stuck.

In onSuccess, all of the parsing sits inside one try. That covers reading subjects into a JSONArray, the per-movie loop, and building SubjectBean, RatingBean, PerformerBean and the directors. Any exception jumps to the single outer catch. It can come from Integer.parseInt on collect_count, max, min or stars, or from JSONObject.get on a cast entry without id, name or alt. So movies already added to PublicStatics.httplist stay, and every later one is skipped. Control then reaches the startActivity-and-finish step after the catch, so the main screen still opens. onFailure, on the other hand, is empty, so a failed request leaves the splash screen up for good.

The simplest fix is a second try/catch around each loop iteration, with printStackTrace in the catch, so one movie's failure is contained. The add to httplist is already the last statement in the iteration, after all fields have parsed. So a movie that fails halfway never reaches the list, and partial beans do not leak in. I keep the outer try because building the root object, subjects and array can still fail before the loop starts. I considered guarding each field separately, for example by checking has() before get(). But that would quietly keep half-filled movies, and a per-movie drop is the behavior I actually want. In onFailure I repeat the same three steps onSuccess uses: build an Intent to MainActivity, start it, and call finish.

HttpHelper has the same all-or-nothing loop and should get the same per-subject try. Its onFailure probably needs to call finish() too, so it stops lingering after a failed request. The comments in both places that describe parsing stopping at the first bad movie need rewording to say only that movie is dropped. AppHost.awaitPosters currently waits for a child count above zero. It probably has to also accept an empty grid, or it will hang once an empty list becomes a normal outcome.

For tests, the parse-rules fixture has three films. A has an empty collect_count and a nameless director. B has a cast entry without avatars. C is valid. With the fix the list should hold A and C, in that order, and A's nameless director should still show as 无. A failed request should bring up the main screen with an empty httplist. On the HttpHelper side, the activity should be finishing after a failure.